Control types throughout the UI library are written as bare integers such as 263, 216 or 20002 in switches and getters. They are hard to read and easy to mistype. Each use should name its control type so readers and maintainers can tell what is meant.

RotatorList.getComponentType returns the literal 263. MetaRotatorList.getControlType returns that same number, and the list checks in BaseComponentBuilder and MetaTableViewLayout match 263 alongside 216, 256, 257, 258 and 259. Nothing ties these literals together, so a reader has to know that 263 is the rotator list. A typo in one place would quietly break that match. ControlType already exists in common.def, since MetaComponentFactory calls ControlType.parse. The cleanest fix is to reference its named constants, ControlType.ROTATORLIST here, rather than adding a local constant to each class. That keeps one source of truth.

The returned value has to stay numerically identical, so the main check is that ControlType.ROTATORLIST really equals 263. The same goes for every other constant swapped in elsewhere, such as OTHER for 20002 and TABLEVIEW for 264. Switch labels need compile-time constants, so those fields should be static final ints. A test should assert that component and meta types match for RotatorList and that builder selection is unchanged.